When a page fails to load because the device is offline, the web view switches to cache-only mode to show a cached copy. That mode is never undone. Every later page keeps loading only from cache, even once the network is back or the user moves to another URL. After the offline fallback, the web view should go back to normal loading.

Today, onReceivedError checks for a main-frame error with ERROR_HOST_LOOKUP or ERROR_CONNECT while supportOfflineDisplaying is on. If so, it sets view.settings.cacheMode to LOAD_CACHE_ONLY and reloads the same URL. Nothing ever restores the previous cache mode, so the WebView stays cache-only for the rest of its life. The fix is to remember the cache mode from before the fallback and the URL that failed. Then in onPageStarted, when a load starts for any URL other than that offline URL, I put the saved mode back and clear both fields.

I can't restore right after the fallback load finishes, because the offline page itself needs LOAD_CACHE_ONLY. That is why the check compares the URL instead of restoring on the next onPageStarted. The reload of offlineUrl will fire onPageStarted with the same URL, and it has to be skipped. Matching on the URL string may fail if a redirect changes it, so that case needs a look. The existing guard against already being LOAD_CACHE_ONLY stops the saved mode from being overwritten with cache-only.

A test should check three things. After an offline error, the reload of the same URL runs cache-only. Starting a different URL restores the original mode. The saved state is then cleared.